The doctor source model still obtains its Retrofit API proxy through the old base-request accessor, while the other request models in the app move to the accessor the shared base request now exposes for that purpose. Every request model should use that same accessor. Until this one does too, it probably no longer builds, or it reaches the API through a different path from its neighbours. The requests it sends, their service ids and how results are scheduled must stay exactly as they are.

Today each fetch method in DoctorSourceModel calls getService() to get the Api proxy. It passes the request map through addServiceId with a fixed id, such as portal.app.getDeptSchedList, getDoctorInfo, getDocSchedule or getRegDocSchedule, and wraps the result in applySchedulers. The source-list method first picks its service id from a branch and then does the same. The sibling models that extend BaseRequest (DoctorScheduleModel, SearchModel, RegSourceModel, OrderListModel, ReportModel and others) are all switching from getService() to createEntity(). So the base class's proxy accessor is probably now createEntity(), and getService() is likely gone or on its way out. I could keep a getService() alias in BaseRequest to avoid touching every model, but that leaves two names for one thing. It is cleaner to move every caller over together. Whether anything else in the project still calls getService() needs a check.

The change here is narrow. In each of the five call sites I swap only the accessor and leave everything else alone: the branching that picks the source-list service id, the ids themselves, addServiceId, applySchedulers and the Api interface with its baseUrl header. A test should pin down that each public fetch method still hits the matching Api method with the correct serviceId merged into the map, including both branches of the source-list selection. It should also confirm that the proxy comes from the base class's createEntity().